The avatar-update helper's parameters are named as if they took an avatar and a user name, but the request uses them as the phone number and a suffix for the image name. The names should match what is actually passed, with behaviour unchanged, so callers stop guessing.

Right now gengaiTouxianName(touxian, name) passes both values straight to VolleyHttpPath.gengaiTouxian. That method treats its first argument as the phone number for user_phone and as part of the image name. It appends the second argument right after the phone number in user_img. So "touxian" is really the phone number, and "name" is really a tag glued onto the image name. The error callback also calls its argument "result", just like the success callback, which blurs the two. I'll rename the parameters to shoujihao and timeTag, since callers probably pass a time-based tag there. I'll rename the reqError argument to error. This is part of a wider naming cleanup that also fixes oos_extendName, JSONTokener and the TMEI/Srting spellings in other files.

Only the names change. The order of the arguments and the request itself stay the same, so callers that pass arguments by position need no edits. Success and error are still both ignored, and I'm leaving that alone. A check only needs to confirm that the same two arguments still produce the same URL.